When a hatch door block entity settles into its rest state and its target is open, for example when it loads mid-motion while opening, its proxy gets removed. An open hatch should keep its proxy. Only a closing or closed target should clear it.

Right now the settling code in HatchDoor1BlockEntity always calls HatchDoor1Manager.removeProxy for the block's FACING before it snaps to the rest state of its target. The comment says a closed target clears the proxy again after the block update. So for a closed target the proxy is removed twice, and for an open target it is removed once and, as far as the surrounding lines show, never put back. A door that is meant to be open (desiredOpen true, which becomes rest state 2) loses its proxy every time it settles.

The smallest fix is to make that first removal depend on !desiredOpen. The closing path stays as it is, and the open path leaves the proxy alone. I'll rewrite the comment to match. I still need to check that an open door reached this way actually has a proxy, or that something else creates one.

A test should load a door mid-opening and check that its proxy survives settling. A second test should load a door mid-closing and check that its proxy is gone.